When users edit their profile and save, any change to their mobile phone number is never sent to the server. All the other profile fields are saved. The phone number should be saved along with the rest, so that the account keeps the number the user entered.

`updateUserInfo` in `UserApi` builds a HashMap from the `UserInfoBean` and posts it to "user/update_info". It includes nickname, contact, gender, company, company type, registered capital, position, qualification, fixed telephone (`telephone`) and email, but no mobile number. So whatever the profile screen holds in the bean's phone number is silently dropped. The fix is to add the bean's `getPhoneNumber()` value under a `phone` key next to the others, and to extend the Javadoc field list to match.

I'm keeping this separate from `telephone`, which is the landline, not folding it into that. I need to check that the backend really accepts the key `phone` for this endpoint. I also need to check that the edit screen fills the bean's phone number, probably in a companion change. If it stays null, the map carries a null value, and how `HttpClient.post` handles that still needs a look. A test should confirm that the posted params contain `phone` equal to the bean's phone number.